The adapters reach for catch-all helper classes with unclear names, CommonHelpers2 and BuilderUtils, whenever they need a parent's layout inflater or want to join the widget's screen-name parts for analytics. At a call site nobody can tell what these helpers do. The adapters should call small helpers named for the one job each does, with no change to what is inflated or what analytics receive.

In PocoCardWidgetAdapter, onCreateViewHolder inflates item_poco_card_widget through CommonHelpers2.inflaterFrom(parent). The click handler builds dataEventNameTitle with BuilderUtils.concat from mNavTitle, " - ", mSecTitle, " - ", widgetTitle. I'll move the inflater call to a ViewInflaters object whose inflaterFrom returns LayoutInflater.from(parent.context). The five-part join moves to StringConcat.concatFive, which appends the parts to a StringBuilder in order. That keeps the current handling of nulls, since StringBuilder writes a null part as "null". I won't switch to Kotlin string templates here, because I don't want to risk changing the analytics string. I'm assuming BuilderUtils.concat already gives "null" for a null part, and I still need to confirm that.

The same inflater swap has to go into BigAnnouncementAdapter, ChannelListAdapter, TabtasticPagesAdapter and HorizontalCardViewAdapter. ReviewWidgetHolder calls CommonHelpers2.getLayoutInflater, and that should also use ViewInflaters.inflaterFrom. Other modules may still import the old helpers, so I'll search the project before deleting anything. A test should check that concatFive with a null section title gives "Nav - null - Widget". It should also check that the inflater's context is the parent's context.